Every call site that builds request parameters with RequestBuilder has to cast the built result to a raw or generic LinkedHashMap before handing it to CommentPraiseRequest.addParams. That noise is repeated across many presenters and views, and the raw casts produce unchecked warnings. Callers should be able to pass the builder's result straight through, with no cast.

Right now RebateApplyPresenter chains RequestBuilder puts for cmd 10602 (toappid, servername, rolename and the rest), calls build(), and casts the result to a raw LinkedHashMap so addParams accepts it. The same cast, sometimes raw and sometimes LinkedHashMap<String, Object>, appears in SearchPresenter, CouponListPresenter2, CommentView, MagicButton, SmsCodePresenter and others. Probably build() is declared to return a broader map type than addParams takes. I'd rather align those two signatures once, so that build() yields exactly what addParams expects, than keep the casts or have callers copy into a new map.

That alignment is outside this file and still needs a look. Once it is in place, I drop the cast here and the now-unused java.util.LinkedHashMap import, and do the same at every other call site. Insertion order may matter for how the parameters are serialized, so the map built must stay a LinkedHashMap underneath. A test should check that addParams still receives the parameters in put order, with cmd first.